In CameraCallback, invokeCallback has opaque parameter and local names (hashMap, i, str). This makes it hard to see that the integer is a result code and the string is the callback id sent to the page. The method should say what each value means, and it must behave exactly as it does now.

invokeCallback takes a HashMap and an int. A code of 200 looks up "success" in the callbacks map. Every other code, whether 201 or anything else, looks up "fail". If the looked-up string is non-null, it goes through camera.mCallback.sendEvent with the page id and the HashMap. Camera.M is then called with the map in every case. The names hide all of this. I'll rename the parameters to data and resultCode and the local to callbackId, which matches the renaming in CameraResultNotifier, so the two sibling classes read the same way.

This is a rename only. I won't merge the redundant 201 branch, and I won't touch the stray camera.getClass() or the unclear Camera.M call, so the change stays easy to review. A test should check that 200 sends the "success" id, that 201 and other codes send the "fail" id, that a missing id sends nothing, and that Camera.M is still called.